The work detail page is being rebuilt so that its section tabs, comment tabs and comments are rows in one scrolling list, not a fixed header over a separate comment area. The comments test for a work's page needs to follow that layout. It should reach the comment tabs and individual comments by their list keys, and keep checking that replies expand and that "只看作者" filters comments.

Today the test opens "作品 22", taps a "评论" control matched by text plus the Button role, then scrolls to comments keyed by bare ids and back to a "work-comment-header" key. In the new layout the comment tabs are a list row of their own, following the sections, so that "评论" button is no longer how the comments are reached. The keys now carry a prefix, which keeps comment ids from clashing with other rows in the same list. So I replace the tap with a scroll to "comment-tabs:22". I use "work-comment:<id>" for each comment, and scroll back to "comment-tabs:22" before tapping "只看作者", because the old header key is gone.

The existing scrollTo helper probably tries every list that has a scroll-to-key action, since the page's list sits over the feed; I keep relying on it. The test still has to pin down three things: the unanswered comment disappears under the author filter, the answered one stays, and its expanded author reply is still present. The report test needs the same key change.